The action buttons under the map query card sit in one horizontally scrolling line. When there are several buttons, or the labels are long, some drift off-screen and users may not notice they exist. All the buttons should be visible at once, wrapping onto more lines when the width runs out.

Today setComposeActionButtons puts the view model's action buttons in a Row that has horizontalScroll with a remembered scroll state and 8dp horizontal padding. Each OutlinedButton gets 8dp end padding and a label from stringResource. On narrow screens, with longer translated labels, or with more buttons, the row gets wider than the card. The extra buttons are then off-screen behind a scroll gesture with no visible hint. I could shorten the labels or cap the number of buttons, but both hide the real problem. Wrapping is the direct fix, so I'm swapping the Row for FlowRow and dropping the scroll modifier along with its imports.

FlowRow is still experimental, so I need the ExperimentalLayoutApi import and an opt-in on the function. The per-button end padding stays as it is. Wrapped lines will sit directly on top of each other with no vertical gap, though, so I should check whether that looks cramped. The card's container probably also has to grow in height when the row wraps, which is worth a look. A test should show that with many or long buttons every button is displayed without scrolling, and that a single button still renders the same as before.